The tank-level radio group, and the code that stores, labels and defaults the tank level, all use bare numbers 0 to 6 for the levels, from "not informed" through empty, reserve, quarter, half, three-quarters and full. The same numbers are repeated across several classes, and nothing ties them together. A typo or a later change in one place would silently store or show the wrong level. I want every place that deals with tank levels to share one meaningful definition per level. Stored and transmitted values, labels and screen behaviour must stay exactly as they are.

Today CustomRGNivelTanque maps its radio buttons to hard-coded integers. getValor returns "1" for rbVazio, "2" for rbReserva, up to "6" for rbCheio. It returns "0" when "not informed" is checked or nothing is checked. setValor switches on the same literals 1 to 6, and any other code selects "not informed". getDescricao parses the code, switches on 0 to 6 to pick the matching R.string label, and returns "" for anything else. DBSolicitacao repeats the 1 to 6 switch when it builds a display string. PersonalizacaoTelaCamposSA uses 3 as the default level and 0 when the material does not ask for a level. DBSolicitacaoItem writes 0 in place of a null level. None of these places say what the numbers mean, so they can only be kept in step by hand.

I plan to give each level a name once, in Global, as NIVEL_TANQUE_NAO_INFORMADO through NIVEL_TANQUE_CHEIO, and use those names everywhere. Global already holds field ids such as SCI_NIVELTANQ and SC_CODIOPER, so putting the level codes there too follows what the code does already. An enum is the other option the code points to, but the values travel as strings, are parsed with Integer.parseInt and are switched on as ints. An enum would add conversions at every boundary for no gain. The constants must be static final int compile-time values with exactly the current numbers, or the case labels will not compile, and stored rows and transmitted records would change meaning.

Behaviour must not move. getValor still falls back to the not-informed code when nothing is checked. The default branch of setValor still catches every value outside the six levels, including 0. getDescricao still throws on non-numeric text and still returns "" for numbers outside the range. The R.string resource names already match the constant names I intend, which makes the pairing easy to read but does not couple them. The change only renames the numbers.

While I am in these files, the same kind of number shows up nearby and should get the same treatment. In PersonalizacaoTelaCamposSA and ConsistenciaSA, data type 2 is the choice type and 145000 is the hidden type, and these become Field.TIPO_ESCOLHA and Field.TIPO_OCULTO. Record type 0 in DBSolicitacao and ConfiguracaoOnlineSA becomes Global.FICHA_SOLICITACAO. I need to check whether these constants already exist and add them if they do not, with the same values. Data type 5 for the second meter stays a literal for now. Imports of Global need adding where they are missing, as in this radio group class.

A test should pin the round trip. setValor with each code from 1 to 6 should check the matching button, and getValor should return that same string. setValor with 0 or an out-of-range number should leave getValor returning "0". getDescricao should return the right label for 0 to 6 and "" for 7. A check in PersonalizacaoTelaCamposSA that the default level is still "3" and the hidden value is still "0" guards the stored data.